Apps that register plugins through the old v1 registrar cannot load the Bluetooth LE advertising plugin. The generated registrant calls registerWith on the class, not on an instance, but the plugin exposes it only as an instance method. Static registration under the older embedding should work.

Right now registerWith is an ordinary member function of BluetoothLeAdvPlugin. It takes a PluginRegistry.Registrar, builds a fresh plugin and calls setupChannel with the registrar's messenger and context. Because it is an instance method, Java cannot call BluetoothLeAdvPlugin.registerWith(registrar) statically, even though that is how v1-style registrants probably call it. The method already creates its own plugin, so making it an instance method gains nothing. I'll move it into a companion object and mark it @JvmStatic so Java sees a real static method. Leaving it in the companion without the annotation would not be enough, because Java would then have to go through the Companion instance.

The body stays the same, and the v2 onAttachedToEngine path is untouched. A test should check that registerWith can be called statically and that it sets up the "bluetoothLe" channel. The new Robolectric tests only exercise the v2 binding, so that static check probably still needs to be written.